When a record is saved through a content provider connection, the runtime cannot learn the id the provider gave the new row. The last-inserted-row id comes back wrong, so the saved object never learns its own key. Later updates or deletes of that object then cannot address the right row. The id the provider returns on insert should become the object's key.

Right now the INSERT branch of ProviderConnection calls resolver.insert. It uses the returned Uri only to set rowsAffected and to build the string result. LastInsertedRowId hands off to ConnectionHelper.lastInsertedRowId(this). I'd guess that helper assumes a SQL backend with some way to ask for the last id, which a content provider doesn't offer. The provider already answers with the new row's Uri, and by convention its last path segment is the id. So I'll keep that id in a lastInsertedId field, parsed with ContentUris.parseId, and use -1 when insert returns null. LastInsertedRowId will return that field. I'll also turn on retrievesAutonumericKeys and override RetrieveNumericKey to return GetNewConnection(false).LastInsertedRowId(). That way the object's save path takes this id and doesn't try a query by the flag value, which the provider may not support. Whether GetNewConnection(false) hands back the same ProviderConnection that ran the insert still needs a look. If it creates a new one, the id is lost.

The save path in XoneDataObject pads strValue with quotes before calling RetrieveNumericKey. That code can now be reached with a null strValue, so it needs null guards. ContentUris.parseId throws if the last segment isn't numeric, and that case needs care. A test should check that an insert returning "…/table/42" gives 42, that a null result gives -1, and that saving an object sets its id from the provider.